In the WebSocket messaging service, the variable and parameter that hold a WebSocket session identifier are named `sha`. The name suggests a hash and says nothing about what the value is, so readers have to trace it back through `jWsSessionHandlerService.getHandler` to see that it is the session id passed to `convertAndSendToUser` and `createWsMessageHeaders`. Please rename these to something that states their meaning, with no change in behavior. Similar unclear names in the instant-message service, the channel interceptor and the JSON parsing utility should be cleaned up in the same pass.

Three of the methods in JWsMessageService each get a list of strings from jWsSessionHandlerService.getHandler for a user. It loops over them, skips nulls, and for each one calls messagingTemplate.convertAndSendToUser on "/message/respMessage" with headers from JWsUtils.createWsMessageHeaders. The value is used as the user destination and also to build the message headers, so it is a session identifier. The one-argument-plus-list overload of postStatusUserBroadcast takes the same kind of value as a parameter. In every case it is called `sha`, which hints at a hash and misleads anyone new to the code. The cause is only naming. Nothing here is functionally wrong.

I will rename every `sha` loop variable and the postStatusUserBroadcast parameter to `sessionId`. I am not introducing a wrapper type or changing the handler's return type. That would be a larger refactor, and the aim is clarity without touching behavior. The null checks, the destination string, the payload types (JBodyMessage with MSG_CONTENT, MSG_TYPING or MSG_STATUS_USER_LIST, and JStatusMessage) and the header construction all stay exactly as they are. The log text stays too. Renaming a parameter of a public method does not affect Java callers, since arguments are passed by position. The single-argument postStatusUserBroadcast(JStatusUser) overload is not part of this and keeps its signature.

The same vague-name cleanup applies in a few neighbouring places. The `of` parameter of readByFilters becomes `pageRequest`, both in IInstantMessageService and in JInstantMessageServiceImpl, which still throws UnsupportedOperationException. The `cnl` parameter of preSend in JRmeSessionChannelInterceptor becomes `channel`. In JWsUtils, the local `ctiMsg` becomes `msg`. The method still returns null on a JsonSyntaxException or on empty content, and the existing comment about that stays accurate.

Nothing observable should change, so the main check is that the project compiles and the existing messaging behavior holds. A useful test would mock messagingTemplate and the session handler to return a list containing a session id and a null. It would then assert that convertAndSendToUser is called exactly once, with that id, "/message/respMessage" and headers built for the same id.